Setting a custom image for the known or unknown state on the rings view does nothing when the layout already supplies state images, and the view keeps showing the layout's images. Calling the known-state or unknown-state setter should swap in the given image for that state, keep the other state's image, and keep showing whichever state the view is in now.

Right now setKnownStateDrawable and setUnknownStateDrawable just call addLevel on stateDrawable with the level range for that state. A LevelListDrawable shows the first entry whose range contains the current level. So if the layout has already added an entry for that range, the new one sits behind it and is never picked. The setter looks like it works but has no visible effect. LevelListDrawable gives no way to remove or replace an entry, so I can't patch the existing list in place.

My plan is to rebuild the list. I read the current level and then set the level to UNKNOWN_LEVEL and to KNOWN_LEVEL in turn, taking getCurrent() each time to recover the existing images. For the level being set, I use the caller's drawable in place of the one I recovered. I build a fresh LevelListDrawable with both ranges, set it back to the saved level, and hand it to centerImageView, because the old drawable object is no longer the one the view should display. If a state never had an image, getCurrent() probably returns null, and addLevel with null still needs a look. A test should set a custom known or unknown image over one from the layout and check that centerImageView shows it at that level, while the other state keeps its image.